In PaymentDao, the parameters of getInstance and refresh are named mHiPayInfo, mPlatformInfo and mPlatformInfoWeb. The "m" prefix is meant for member fields, so these parameters read like fields of the class. That is confusing in a class whose real fields carry the same prefix, such as mHisensePayService. I want the parameters renamed to ordinary local-style names. Behaviour must stay exactly as it is. This is part of a wider cleanup of the payment SDK code, so the naming should match the related manager class.

Today PaymentDao.getInstance builds the singleton on its first call. It creates the three services from the three HiPayInfo arguments through HiPayServiceFactory, and later calls ignore their arguments. refresh calls getInstance and then passes each info object to the matching service's refresh. Both methods name their parameters with an "m" prefix. That prefix is also used for the instance fields mHisensePayService, mHisenseMobilePlatformService and mHisenseMobilePlateformWebService. A reader scanning the body cannot tell at a glance which names are the method's inputs and which are state on the instance.

The fix is a pure rename: hiPayInfo, platformInfo and platformInfoWeb, used consistently in both signatures and bodies. I am leaving the fields alone, including the odd spelling "Plateform" in the web service field. Renaming a field could reach other code in the project, and that still needs checking, so it is outside this cleanup. PaymentServiceManager forwards the same three arguments into PaymentDao.getInstance and refresh, so I rename its parameters the same way to keep the chain readable. Java parameter names are not part of the call signature, so no caller has to change.

No logic moves. The synchronized block, the null check and the order of the factory calls all stay the same. refresh still calls getInstance first, so on the very first call the services still receive the same info twice, as the existing comment describes. A test therefore adds little beyond what compilation already checks. At most, an existing test could confirm two things. The first is that a second getInstance call returns the same object. The second is that refresh passes each info object to the right service, which would catch a rename that crossed two arguments.